The method in DialogTruckInfo that builds the water table from the "txttbl" JSON data names its local table and row variables table1 and tr1. Only one table and one row are built at a time, so the trailing "1" wrongly hints that a second table or row exists somewhere. That makes the method harder to read and review. Please give these locals plain names that say what they hold. The dialog's behaviour must stay exactly as it is: same rows, same text, same styling, and the same cases where no table is returned.

The method creates one TableLayout, gives it wrap-content LinearLayout params, and returns null early if datajson has no "txttbl" key. It then loops over the JSON array. For each entry it builds a TableRow holding two TextViews: the "txt" label and a water value worked out from "water". Some of these are set to bold under certain conditions. Each row gets the row_wctable background drawable and is added to the table, and the table is returned. Any exception goes to Tools.handleException, and the method returns null. The locals are called table1 and tr1, but there is only ever one of each in scope. The numbering reads like leftover scaffolding and makes a reader look for a second table.

The fix is a pure rename: table1 becomes table and tr1 becomes row. I am not restructuring anything, for example pulling row creation into a helper or renaming tv and tv2. That would widen the change beyond its purpose and make a behaviour-neutral edit harder to verify. The names table and row match the Android types and don't clash with anything else in the method. trParams and tvParams keep their names; they already describe themselves.

The risk is missing an occurrence. Every use of table1 and tr1 has to change together: the constructor, setLayoutParams, both addView calls for the TextViews, setBackground, table.addView, and the final return. Inside the i == iind branch, the comment says the rows built so far are dropped and no table is shown. That code may also refer to these variables, so I need to check it and rename any use there too. Both names are locals, so nothing outside the method is affected. The compiler will catch any reference I miss.

Since behaviour must not change, existing tests or a quick manual check are enough. A test would confirm that input missing "txttbl" still gives null, and that a normal array gives one row per entry, each with two text views and the row background. It should also confirm that the i == iind case still gives no table, as the comment describes.